The inbox screen draws its own loading spinner, its own error text and its own "Retry" button, and formats its tab labels and plain text in private code. The order, passenger, dashboard and chat screens should all show loading and errors the same way, through the shared detail-screen panes, which now say "Try again". As it stands, the inbox looks and behaves differently from the rest of the app. I want the inbox to use the same loading and error presentation as those screens. Tab labels with unread counts must stay exactly as they are today.

Today the inbox composable in ResourceUtils does everything inline. Each tab's content is a lambda that builds "label (count)", or just the label when `count(state.counts, view)` is null. Loading calls `material.ProgressIndicators.circular` directly. An error renders `state.error` with `text` and then a hand-built "Retry" button. The retry action is a `FocusActionLambda` calling `InboxViewModel.reload`, and it is remembered only inside the `state.error != null` branch. The `text` helper calls the raw text primitive with its long default argument list.

The problem is inconsistency. OrderScreens already shows errors through `DetailWidgets.ErrorPane`. The passenger, dashboard and chat screens are being moved onto `LoadingPane` and `ErrorPane` in the same pass, and the pane's wording becomes "Try again". The inbox is one of the stragglers.

I could restyle the inline button to match, but routing through the shared panes keeps a single definition of these states. So I call `LoadingPane(null, composer, 0, 1)` and `ErrorPane(state.error, retry, null, composer, 0, 4)`.

I'm also hoisting the `remember` for `retry` out of the error branch. Calling `remember` only when an error is present makes the composition's slot layout depend on state. Doing it unconditionally keeps it stable and matches what the sibling screens now do.

For the tab content I'm switching to the shared `ScreenContentLambda`, passing the count, variant 2 and the label. The `text` helper becomes `new TextContent(text, 1)`, still mapping null to "". I need to check that `ScreenContentLambda` variant 2 formats the count the same way the inline code did, including the null-count case. Otherwise the tab labels silently change.

Once the inbox no longer needs a local `shown` string or the button helper, the `button` method in ResourceUtils stays. AppScreens no longer calls it, but the dashboard in CommonFunctions still calls a `button` for the initials, so I'll leave it.

Tests should pin several things down. An error with empty mail shows the message plus the shared retry button, and tapping it invokes `reload`. Loading with no mail shows the spinner. The empty-state text "No mail here." still appears only when not loading and no error. Tab labels read "label (n)" when a count exists and the bare label otherwise.